Two failures leave the chat client out of step with reality. When a contact signs off, they stay listed as online or away. When the connection to the server drops, nothing happens on screen. Contacts who sign off should leave the online list. A lost session should return the user to the login screen so they can sign in again.

Today parsePresence reads only from and to. It works out a status from the child elements and then calls controller.updateContactPresence with 1 or 2, meaning online or away. A presence stanza of type "unavailable" is never looked at, so it probably falls through as status 0 and marks the departing contact online. I'll read the type attribute and, when it equals "unavailable", pass 3 ahead of the existing status check. That check stays as it is because sign-off must take precedence over whatever show element is present. I write "unavailable".equals(type) so that a missing attribute is not a problem. How the controller maps 3 to Contact.OFFLINE and drops the contact from onlineContacts still needs a look.

The reader loop's catch block swallows every exception silently, so a closed stream just ends the thread. I'll call controller.displayLoginBox() there. Tests should pin both behaviours: a contact who closes leaves the list with OFFLINE status, and closing the connection's input stream brings up Login.